The offer detail grid no longer matches the renamed offer-detail types and adapter API. The entry-point subtype, the offer and interior-offer item types, and the adapter's item-setting call all have new names, and the grid builder still uses the old ones. The grid builder needs to use the current names so the module builds, while it keeps rendering the same offer list.

Right now `buildOfferModels` checks `enteredFromGroup is EnteredFromGroup.EnteredFromShoppingList`. It adds a `DkeOfferDetailItem.OfferItem`. When not in a shopping list and the cluster has interior offers, it adds `InteriorHeaderItem` plus one `InteriorOfferItem` per interior offer. It then hands the list to `adapter.replaceItems`. The sealed entry-point class now uses `ShoppingList`, as the toolbar binding and the fragment already do. The item types are now `DkeOfferItem` and `DkeInteriorOfferItem`, and the adapter is reached through `getAdapter().setItems`. So this file just follows those names.

I keep the logic exactly as it is. Only the identifiers change. The header and interior offers still depend on not coming from a shopping list and on a non-empty `clusterInteriorOffers`. `InteriorHeaderItem` keeps its name. The fragment now calls `buildOfferModels` instead of `bindGrid`. I should still check that `getAdapter()` exists on `OfferGridHolder`. A test should pin down the item order, and that no interior items appear for the shopping-list entry or for an empty cluster.